When I open the delete screen from a day's primary task list, it shows repeating tasks that don't actually happen on that day. They appear only because that day falls inside the task's date range. The delete list should show exactly the tasks the day's task list shows. Otherwise users see entries they never scheduled for that day, and they could delete a task they didn't mean to remove.

At the moment the loop in PrimaryTaskDeletion walks every row of m_Cursor for list_count rows. Each row's Content goes into m_ArrayList, and its _id and GUIDKey go into m_RowId[i - 1] and m_PhoneDataKey[i - 1]. The cursor is selected by a date-range test that ignores the repeat rule. So any row with Repeat greater than 0 whose range covers the day gets listed, even when its repeat pattern skips that day. I could rebuild the repeat logic here, in the query or in the loop. But PrimaryTask has already worked out which rows it shows for the day and keeps their ids in PrimaryTask.m_DeleteRowIds. Reusing that list keeps the two screens in agreement and avoids a second copy of the rule. Non-repeating rows stay as they are.

Skipping rows breaks the assumption that loop index i - 1 is the list position. I need the next free slot to be m_ArrayList.size(), so that m_ArrayList, m_RowId and m_PhoneDataKey stay aligned and compact. The arrays are probably sized from list_count, which is still an upper bound, but I should confirm that. Two things still need a look. First, m_DeleteRowIds must hold boxed Long values, because a primitive long array inside Arrays.asList would never match. Second, it must be filled before this screen opens.

A test should create a repeating task that is absent on some day inside its range and open deletion from that day. It should check the task isn't listed, and that checking and deleting a neighbouring row removes the right one.